The music tests and the export test each pick a song in their own way, and the two ways have drifted apart. MusicTest builds a 2 s song that is quiet for its first second and loud for the next, feeds its decoded samples to Robolectric's extractor, and checks that the music tool really opens the audio library. NextTest makes a plain sine with no extractor samples, skips that check, and waits with a bare settle(). The wanted outcome is that both tests pick the same seeded song through the same checked route, so a track in the export test behaves like one in the music tests.

Right now MusicTest has two private helpers. song() writes song.m4a with ffmpeg from a sine whose volume switches at one second, seeds its duration, decodes it to mono 16-bit PCM at 44100 Hz and registers that PCM with ShadowMediaExtractor under an audio/mp4a-latm format. pick() taps R.id.music, asserts that the next activity started for a result is AudioLibraryActivity, hands back the song's Uri under KEY_TRACK, and settles for 1500. NextTest.colourStickerAndTrackGoIntoTheOutput repeats a thinner version of both steps inline. It has no extractor track, no assertion on the started activity, and a default settle(). So the export test's track never gets samples from the extractor, and the tool could open some other screen without that test noticing.

The cause is plain duplication. The better version sits private to one class, so the other test copied what it needed and left the rest out. I want one definition that both files call. ToolsTest's support file already holds top-level helpers such as openTools, next and seedDuration, so song and pickSong belong there as top-level functions. They cannot stay members of MusicTest, and I'd rather not push them into the ToolsTest base class: NextTest already reaches for the other helpers as free functions. Because song can no longer read the rule's tmp, it takes the directory as a parameter, and both callers pass tmp.root.

Moving the helpers means moving their imports: MediaFormat, com.lordevio.ffmpeg, AudioLibraryActivity, assertEquals, ShadowMediaExtractor and DataSource all go into the helpers file. MusicTest then drops Activity, Intent, MediaFormat, ffmpeg, AudioLibraryActivity, MainActivity, shadowOf, ShadowMediaExtractor, DataSource and File. NextTest drops Activity, Intent, Uri and AudioLibraryActivity. It probably still uses ffmpeg, File and shadowOf elsewhere, so I'll check before removing those.

There are a few edge cases. NextTest's song now carries the quiet-then-loud volume curve instead of a steady sine. Its assertions on the output should still hold, but that needs a look, since loudness could matter if the test inspects the mixed audio. The longer settle(1500) makes NextTest slightly slower but gives the waveform load the same room it has in MusicTest. ShadowMediaExtractor.addTrack registers by data source path. Each test gets a fresh tmp.root, so the paths don't collide, though Robolectric presumably resets that shadow between tests anyway.

For tests, the existing MusicTest cases must pass unchanged through the shared helpers: the track is named "song", spans 0 to 0.5 and draws its waveform. NextTest must still produce output containing the colour change, the sticker and the track. It now also asserts that the music tool launches AudioLibraryActivity.